The concatenated timeline in this package is written against short, unclear names: its base class is `k4`, its child timelines are typed `i6n[]`, the shuffle order arrives as `hcl`, and window and period counts are read through `h()` and `o()`. Meanwhile the sibling abstract timeline already speaks the media3 vocabulary of `Timeline` and `ShuffleOrder`. I want this class expressed in those same public media3 types and method names, so that it lines up with its base and with callers, and so that readers can follow it without a translation table.

Today `ConcatenatedTimeline` extends `k4` and keeps its children in an `i6n[]`. It sums each child's `o()` into the running period index and each child's `h()` into the running window index, recording the starting offsets in `firstPeriodIndices` and `firstWindowIndices`. It overrides `h()` and `o()` to report its own totals. The abstract concatenated timeline, which casts `this` to `ConcatenatedTimeline` and reads `timelines`, `firstWindowIndices` and `uids`, already calls `getNextWindowIndex`, `getWindow` and `getPeriod` on those children as `Timeline` methods. That only works cleanly if the fields and overrides use the media3 names.

So I am going to make the class extend `AbstractConcatenatedTimeline`, take an `androidx.media3.exoplayer.source.ShuffleOrder` in the constructor, and type `timelines` as `Timeline[]`. The accumulation loop will call `getPeriodCount()` and `getWindowCount()`, and the overrides become `getWindowCount()` and `getPeriodCount()`. I am not adding adapter methods that forward the short names to the long ones. That would leave two vocabularies alive and hide which one the base class dispatches on. The index bookkeeping and the duplicate-uid behaviour in `uidToIndex` stay as they are. A later holder with the same uid still overwrites the earlier map entry.

Along with this, the abstract class switches its floor search to `Util.binarySearchFloor`. Anything still constructing this timeline with the old shuffle type, or calling `h()`/`o()` on it, probably needs updating too, and I still need to check for such callers. A test should concatenate children of differing window and period counts and pin down several things: the totals, the `firstWindowIndices`/`firstPeriodIndices` offsets, a `getWindow` lookup landing in the right child at a child boundary, and the last-wins mapping for shared uids.